Server address lookups and environment selection are tangled together. The network calls and the web view fetch addresses with bare numbers, while the environment picker (production, pre-release, test, development) is keyed by the same constants that name address types such as the push IP or websocket. The code is hard to read and easy to break. Callers should ask for addresses by named type, and environments should be chosen by their own plain keys, with behaviour unchanged.

Today `SystemApi` builds the app-version, image-upload and video-upload URLs from `ServerVersion.getServers(1)`, and `OrderApi` does the same for its count endpoints. `MainActivity` loads the H5 page from `getServers(0)`. Nothing says that 1 means the API base and 0 the web entry. Inside `ServerVersion` it runs the other way. The selection list and the `setServerPath` switch use `SERVER_MAIN`, `SERVER_PUSH_IP`, `SERVER_PUSH_PORT` and `SERVER_WEB_SOCKET` as environment keys, even though those same constants key the `servers` map by address type. The comments ("正式服 1", "预发布服 2", and so on) suggest those constants are probably 1 to 4, so the behaviour only works by coincidence.

I'll separate the two meanings rather than add a second set of constants. Address lookups use the named type (`SERVER_MAIN`, `SERVER_WEB`). Environments use literal keys "1" to "4" in both the list and the switch, so the `serverKey` strings that are probably persisted keep their values. If the constants really are 1 and 0 where the magic numbers stood, nothing changes at runtime. That is worth confirming, and any other `getServers` callers with bare numbers need a look too.

One thing stays as it is. The static `ApiBean` URLs are still fixed when the class loads, so switching environment later does not reach them. A test should check two things: each environment key gives the expected `SERVER_MAIN` and `SERVER_WEB` entries, and the SystemApi URLs equal `getServers(SERVER_MAIN)` plus their paths.